The UI integration tests each handle ZK timing in their own way. Some sleep a fixed time after every click, some wait for a particular component id before using a screen, and some borrow helpers from another test class. The bill product tests depend on the co-brand test class for clicking and opening screens, so that class cannot be cleaned up without breaking them. Every test should use the same shared base-class helpers for opening a menu screen and clicking, and those helpers should handle ZK's delays. The bill product tests should keep their current behaviour.

Right now BillProductIT statically imports `openScreen` and `press` from CoBrandIT and also calls `CoBrandIT.settle()`. `press` clicks, sleeps 300 ms and then calls `waitZk`. `openScreen` calls `openMenu`, then polls `zkId` for up to 30 seconds until a chosen component id appears, then calls `waitZk`. FundTransferApprovalIT has its own `click` with a 400 ms sleep, and CashoutIT waits separately for `txtPassword`. This leaves three copies of the same timing workaround. Worse, one test class reaches into another for basic plumbing, so CoBrandIT cannot drop these helpers without breaking BillProductIT.

The underlying problem is that the base `click` and `openMenu` in UiTestBase probably don't wait long enough by themselves. Tests have patched around that with a sleep or an id poll at each call site. I am moving that waiting into the base class. `click` then covers the gap between the DOM click and ZK sending its event. `openMenu` waits until the new tab's content is ready and no longer needs a caller-supplied id. With that done, every test can call `click` and `openMenu` directly. I prefer this to moving `press` and `openScreen` into the base class under their current names. That would keep two ways of clicking side by side, and `openScreen` would still make each caller name a component id that only exists to work around timing.

In BillProductIT the changes are mechanical. `openProducts` and the e-statement test call `openMenu` with the same labels and no longer pass `btnSearch` or `gridSearchResult`. Every `press` call becomes `click`. `add` and `edit` no longer throw `Exception`, because nothing in them sleeps any more. The test methods still declare it because `query` needs it. In `edit`, the row's Edit button is clicked through a raw WebElement taken from the grid, not through `click(id)`, so `settle()` becomes a plain `waitZk()`. That only works if `waitZk` reliably catches a request that has not been sent yet. I need to check the base implementation for this before relying on it. If it can't, the right fix is a base helper that clicks inside a grid row, like the one CoBrandIT and FundTransferApprovalIT are moving to, not another sleep.

Edge cases to consider: `openMenu` has to cope with tabs that open a moment after the menu click. CashoutIT still selects `lbFromBankName` right after `openMenu`. The `Select` reads in `edit` run straight after the form opens, so they depend on the form being fully rendered. Other users of the removed CoBrandIT helpers need the same conversion, and CoBrandIT can then delete `press`, `settle` and `openScreen` along with their imports.

No new test is needed. The existing BillProductIT scenarios are the check: listing rows, editing while keeping the cashback and value-type selections, refusing a save with "Please Select Product" and an unchanged row count, and e-statement numbering. They should pass the same way without any fixed sleeps, and they should keep passing when run repeatedly so they are shown not to be flaky.